The progress ring in ProgressDrawAction does not draw through a working path. It calls DrawScope.drawArc$default with a compiler-style default mask and builds its outline as a Fill from stroke-like arguments, which does not work against the current Compose drawing API. DrawScopes already wraps drawRoundRect this way. Arcs and circles should work the same way: take a packed colour and a default mask, and draw. The ring should show its faint full track and its accent sweep as stroked arcs, sized to the scope.

DrawScopes already holds static helpers that take a DrawScope, packed Long arguments and the compiler's default mask. drawRoundRect is one of them. It turns mask bits into real defaults such as Offset.Zero, the scope's size less topLeft, and Fill. The ring code in ProgressDrawAction skips this. It reaches for a DrawScope.drawArc$default entry point directly, with mask 880. I don't want callers leaning on an unclearly named default-argument stub. I'd rather add drawArc and drawCircle next to drawRoundRect and follow the same conventions, so every shape call site looks alike.

In drawArc, bit 4 (16) picks Offset.Zero for topLeft. Bit 5 (32) sizes the arc to the scope's size minus that offset. Bit 7 (128) selects Fill. The mask 880 leaves bit 7 clear, so the ring's stroke is honoured. useCenter is always false, and alpha, colorFilter and blendMode always take their defaults, whatever the higher bits say. drawCircle follows the same pattern. Bit 1 (2) gives radius as half the smaller side, bit 2 (4) uses the scope's center, and bit 4 (16) selects Fill. Colours come in as packed Longs via Color(color.toULong()), and center, topLeft and size are packed Offset or Size values.

One edge case: if a caller clears the style bit but passes a null style, the `!!` throws. That is acceptable, because a cleared bit means the caller promised a value. The ring call sites also switch to DrawScopes.toPx and DrawScopes.stroke, and those still need checking. A test should draw with mask 880 and a stroke, then check the arc starts at Offset.Zero, fills the scope's size, and is stroked. It should also check that drawCircle with its defaults is centred, with radius equal to minDimension / 2.